The sentence-building screen is hard to follow because several fields and locals have names that say nothing about their role. Two integer counters, `count` and `count1`, track different things: which sentence is being played and which word in it the player must tap next. Nobody can tell them apart without tracing every use. The share intent is named after one messaging app even though it is a generic send, and a drawable parameter is named as if it were a colour code. Rename these so the code reads correctly, with no change in behaviour.

In this activity two integer fields sit next to each other, `count` and `count1`, and both are plain counters. `count` selects the current sentence. It is used in `sentenceList.get(count)` when the round starts and when the game resets, and it advances with `count = (count + 1) % sentenceList.size()` when the score dialog is built. `count1` is the position within the current sentence. The tap handler compares the tapped tile's text against `map.get(count1)`, increments it on a match, and treats `count1 >= mylist.size()` as sentence complete. It is reset to zero on failure, on completion, and in the replay and continue paths. Nothing in either name hints at any of this, so a reader can easily mix them up.

The cause is only naming. The logic is consistent: one index wraps across the sentence list, the other walks the word map and goes back to zero. So the fix is a pure rename to `sentenceIndex` and `wordIndex`. I am not changing types, bounds or reset points. The modulo wrap and the `>=` completion check keep their current form.

I considered a broader cleanup, such as pulling the word-position logic into its own method or moving the resets into one helper. The resets are scattered across dialog callbacks and the tap handler. Merging them would change the structure and risk changing when a reset happens relative to `dialog.dismiss()` or the timer cancel. A straight rename gives most of the readability gain with no behavioural risk, so I am keeping to that. For the same reason I am leaving `i` alone. Its role is not obvious from the parts I am touching, and renaming it would need its own look.

The share button builds an `Intent.ACTION_SEND` of type `text/plain` and starts it with `FLAG_ACTIVITY_NEW_TASK`. It targets no particular package, yet the local is called `whatsappIntent`. That name misleads anyone checking which apps can receive the share, so it becomes `shareIntent`. Likewise, `createText` takes a `Drawable` named `colorCode1`, but the comment at its use says it reuses the background of the tapped tile. Renaming it to `tileBackground` matches what it is.

All of these names are either private-ish package fields used only inside this class, or locals and parameters. Renaming them should not affect callers. The fields have default package visibility, though, so I still need to search the project for any other class touching `count` or `count1` on this activity before committing. Every occurrence inside the class has to move together. Missing one would leave a stale reference that fails to compile, which is at least loud rather than silent. The `createText` signature keeps its types and order, so its callers are unaffected.

There is no new behaviour to test, but a regression check is worth pinning down. Tapping words in the correct order completes a sentence, and the next round loads the following sentence, wrapping back to the first after the last. A wrong tap followed by replay restarts word matching from the first word. Continue after a success also starts matching from the first word. The share button still launches the same send intent with the same text. If these hold, the rename has not shifted which counter is read or reset anywhere.